The project has two view-helper classes, ViewUtils and ViewUtils2, each with a visibility setter under the same plain name. Callers cannot tell which to use or what either one does beyond setting visibility. We want a single helper whose name says it only touches a view when its visibility actually differs, and every caller moved onto it.

In this comment editor, the reset path already guards with GONE != getVisibility() before hiding the bar and notifying each OnCommentListener. setEmoticonMode flips faceButton, keyboardButton and emoticonView through ViewUtils.setVisibility. Elsewhere, EasyListView, GroupIntroView and SimpleToolbar import ViewUtils2 for the same job. The helper probably skips the call when the state already matches, but the bare name hides that, and having two classes invites drift. I still need to check that the ViewUtils2 version behaves the same before I fold its callers in. I rename the helper to setVisibilityIfChanged in ViewUtils and move every caller to it, rather than keeping both classes or adding a second method beside the old one.

The listener guard in reset stays as it is. It decides whether to notify, and the helper only decides whether to touch the view. Once no caller is left, ViewUtils2 can probably go. A test should pin down three things. The helper leaves a view alone when the requested visibility equals the current one. It applies VISIBLE, INVISIBLE and GONE when they differ. A repeated reset notifies listeners only once.